A format result currently exposes a single "first" flag chosen by severity, plus a derived "modified" status, and the domain tests pin that ordering. That ranking is going away, so the tests should stop asserting it while the remaining format and track checks keep passing.

DomainTest has a case, firstFlagIsTheMostSevere, that builds a FormatGood with three flags (including FlagBadTrackId and FlagChecksumUnchecked). It expects firstFlag to return Some(FlagBadTrackId), expects that format to count as modified, and expects the plain good fixture not to. That test ties the suite to a severity ordering on FormatGood and to the modified helper. Since the accompanying work probably removes or reshapes firstFlag and modified, the test would no longer compile or would assert behaviour nobody wants any more.

I am deleting the whole test rather than rewriting its assertions, because there is no replacement ranking to pin down here. The neighbouring tests, the isUnknown check on Formats and trackEqualityIgnoresThePhysicalTrack, stay as they are. Two things still need a look: whether good or the flag objects are used elsewhere in the file, and whether any other code still calls firstFlag or modified.